The notification-permission interactors, such as GetAskNotificationPermissionStatusInteractor and WasNotificationRuntimePermissionShownInteractor, sit in the asknotificationpermission feature's domain package, yet several other features and view models use them. They should live in the shared core domain layer so other features stop depending on one feature's internals.

This file imports GetAskNotificationPermissionStatusInteractor and WasNotificationRuntimePermissionShownInteractor from the asknotificationpermission feature's domain package. Other view models, including an onboarding one and AskNotificationPermissionViewModel itself, also import the Save, Update and Was interactors from that package. That makes one feature's domain package a shared dependency. I am moving these interactors into a core notification package next to the other core domain code, such as CheckIfHasPermissionInteractor. In this file the only edit is the two import lines. None of the surrounding usage needs touching, provided the class names and signatures stay the same here.

The move is not purely mechanical everywhere. In AskNotificationPermissionViewModel, wasRuntimePermissionShown apparently now comes back wrapped, so that code has to call getData() and check it equals true. Communication also takes isPushNotificationConsented instead of appNotifications. I still need to look at the DI bindings and any tests that reference the old package. A compile of all callers is the real check. Tests should confirm that the routing between OpenNotificationDetails and OpenNotificationRuntimePermission still follows the stored shown flag.